The phone sign-in helper and the cart presenter are two separate types, but the employee-mode screen mixes them up. The profile screen's helper is passed where the other type is expected, so the code does not line up. Sign-in, employee mode and the toolbars should all share one helper and one set of stored preferences.

Right now SignInCompleteListener holds a PhoneLogin. On success it shows a toast through loginScreen.activity and writes "RememberMe" = "1" through the static PhoneLogin.prefsEditor. EmployeeModeToggleListener reads profile.loader as a CartPresenter and uses CartPresenter.editor, preferences and context. But profile declares loader as a PhoneLogin, and EmployeeEmailClickListener still expects a PhoneLogin. The two names refer to what is really one helper. I am folding everything onto CartPresenter, using the member names the sign-in path already uses: prefsEditor, prefs, activity and LoginCallback. That way every call site agrees, and no data is split across two preference editors.

I still need to confirm that CartPresenter offers the (Activity, ProgressBar) constructor, the static prefsEditor and prefs, the activity field and LoginCallback. Every holder of the old type has to be retyped: ErrorToastListener, ReferralCallback, CartClickListener, ToolbarBinder.setupActivityToolbar, and profile and marketplace_activity with their imports. A test should confirm that after sign-in "RememberMe" reads "1", and that an "eemail" stored by the email prompt is what the toggle sees.